ResultCallback always delivers results on the main thread, so callers running on their own looper thread get bounced to the UI thread and must hop back. They need to choose which looper thread receives the result, keeping the main thread as the default.

Right now postResult checks whether the current looper is the main looper. If it is, it calls the listener directly. Otherwise it posts a Runnable through the static mainHandler. The main thread is the only possible destination. I want to keep that as the default, so I'll add a per-instance handler field that starts as mainHandler. A setter lets callers replace it. Both the "already on the right thread" check and the post then go through that field. Comparing Looper.myLooper() with handler.getLooper() keeps the immediate-delivery shortcut for whatever thread is chosen, not just the main one.

I'm not adding a looper or executor parameter. Using a Handler fits the existing mainHandler pattern and covers any looper thread. Callers that want a non-main thread must set the handler before the result is posted, so they probably need a look. Tests should pin down three things: default delivery on the main thread, delivery on a custom HandlerThread's looper after the handler is set, and synchronous delivery when postResult is already called on that looper.